The company-merchant onboarding test stops early. Once the merchant-info confirmation dialog appears after certification, it only checks that the "下一步" button is enabled. It never presses the button, so nothing proves that the flow really submits the merchant registration and moves on to the fee-input step. I want the test to go through that hand-off end to end. A regression where confirming the dialog fails to submit, or fails to navigate to the fee screen, should then make the test fail.

Right now the test fills the company bean with licence number, licence name, the legal person's name and settlement details. It runs `checkYsOrCompanyAndNext` and waits for the confirmation dialog. Then it checks the cert call, the licence number and the empty tip texts, and stops after asserting that "下一步" is enabled. An enabled button says nothing about what happens on tap. The real risk sits in the next step: the registration request and the navigation to the fee screen.

I'll tap the button through `dialogText(...)!!.tap()` and wait until `nextStarted()` reports an intent whose component class is `InputFeeActivityStandard`. Then I'll assert that "mrchReg/incoming" appears in `server.calls`. I'm choosing the started-activity check over, say, checking that the dialog is dismissed, because the fee screen is the outcome that matters. The server-call assertion confirms the submission actually went out and wasn't skipped.

Going further means the bean has to satisfy whatever validation runs before submission. It currently sets only `mrchIdName`. The submission step probably needs a merchant name and an ID card number too, so I'll fill `mrchName` and `mrchIdCardNo`, reusing the same valid-looking ID number already used for `settAccIdCardNo`. I should check which fields the presenter really requires, so the test doesn't stall on a validation toast that `waitFor` would only expose as a timeout. The mock server also has to answer "mrchReg/incoming" with a success response, or the navigation will never happen. That still needs a look. I'll add the import for `InputFeeActivityStandard`; nothing else in the file needs to change.